Uploading the search history to the personal account passes the local database rows straight into the request body. The server expects its own history item format. The upload should send items in the API's format, so the account receives a history it understands.

HistoryUploadFunction.apply takes the list of HistoryDbModel rows and builds HistoryUpdateParams(User(historyItems)) directly from them. Then it calls historyService.updateHistory. The service loads history as HistoryApiModel and replaces the account's history on PUT. So the upload body should probably hold API models too, not database entities whose fields and names follow the local schema. HistoryItemConverter in the api history converters package already handles the mapping, so I map each item with HistoryItemConverter.toHistoryApiModel. I won't write a second mapping inline here.

This only works if User's constructor takes the API model list. That needs checking, and probably changing alongside. An empty list maps to an empty list and still replaces the history, the same as before. A test should feed a couple of database rows and assert the params passed to updateHistory contain the converted API items in the same order.